The automatic creation of the seven weekly appointment timers breaks in a few ways. If it runs a second time in the same fragment, the counters continue from where the previous run stopped, so the setup starts mid-sequence or stops early. A failed add retries immediately and forever, hammering the server. Error paths can crash when the refresh layout is already gone. I want each setup to start cleanly from the first day, to stop after a failure, and to avoid crashing.

Right now, when `onSuccess` gets a `timerTask` whose timer list is null, it calls `addAppointment`. That method walks the days using the fields `i` (the count of successful adds), `j` and the `repeat` mask. None of these is reset anywhere in the class. A second null-list setup therefore begins with stale values. It probably skips days or uses the wrong mask. So I reset `i` and `j` to 0 and `repeat` to "1000000" right before calling `addAppointment`. That is the one place where a full setup starts. Resetting in the field initializers alone would only help on the first run.

The `onError` of the add currently calls `addAppointment` again with the same mask and no limit. A persistent server error becomes an endless request loop. I could add a retry cap, but a simpler choice is to end the chain and finish the refresh. The next refresh then hits the else branch, which checks the size and probably prunes the incomplete list. A later null-list case restarts cleanly because of the reset. The error callbacks call `mRefreshLayout.finishRefresh()` directly, and they can fire after the view is torn down, so I guard them with a null check. A test should confirm that a second setup adds all seven days starting from the first mask, and that one failed add causes no further add requests and still finishes the refresh.